The null and late-init checks in the drawer toggle callback, and in several reward and selector classes, go through a project-local helper class instead of the Kotlin standard runtime's own checks. That duplicates what the runtime already provides and leaves two parallel helpers to keep in sync. The goal is for these classes to rely on the standard Kotlin runtime checks directly, with the same failure behaviour as today.

Today `DrawerToggleCallback.applyToggleProgress` calls `NullChecks.checkNotNull(drawable)` when progress is exactly 1.0 or 0.0, before flipping `verticalMirror` and setting the menu title. It calls it once more before `drawable.setProgress(f)`. `getToggleItem` calls `NullChecks.throwUninitializedPropertyAccessException("toggleItem")` when the item was never set. These are exactly the operations `kotlin.jvm.internal.Intrinsics` already offers under the same names. So I'm swapping the import and the call target and leaving the logic alone. The conditions, the mirror handling, the titles and the trailing `throw null` all stay as they are. I'm not inlining plain `if (x == null) throw` checks. The runtime versions produce the standard exception types and messages callers expect. Keeping the same call shape also makes the change mechanical and easy to review.

The same swap has to happen everywhere the local helper is imported. That includes `RewardStateCollector`, `RewardClickListener`, `RewardDetailDialog` and `SelectorAdapter`, and `checkNotNullParameter` must move along with the others. In `SelectorAdapter` the holder type also becomes `RecyclerView.ViewHolder`. After that I need to check whether anything still uses `NullChecks` before removing it. A test should confirm two things. First, `applyToggleProgress(1f)` and `applyToggleProgress(0f)` still toggle the mirror and title. Second, an unset `toggleItem` still throws the uninitialized-property exception that names "toggleItem".